When a video travel note is opened from the home feed, the author's avatar and details in the video page do not come through properly. The avatar field now holds an address rather than a file id, but the video feed and the leader page still treat it as a file id. That breaks the avatar image and the photo viewer that opens from the leader's head. Both places should use the avatar as the address it is.

In TikTokRecyclerViewAdapter the avatar is sent through UpdateFileMgr.getSingleUrl(bean.avatar), and the resulting url, or "" if that comes back null, goes to ImageDisplayUtil.displayAvatarFormUrl. Since bean.avatar is already an address, the lookup probably finds no file entry, so the avatar is blank. LeaderMainFragment has the same mistake in its head click handler. There it reads fileVo.url without a null check, so tapping the head probably throws instead of opening the photo viewer. I'll pass the avatar straight through in both places: displayAvatarFormUrl(bean.avatar, ...) and beginPhotoViewActivity(..., result.avatar). The certificate and bean.videos are still file ids, so they keep going through getSingleUrl. In the adapter that means the UploadFileVo declaration moves down to the video lookup. The comment above the leader listeners needs rewording to say the certificate is resolved while the avatar opens as it is. Other callers that resolve avatars through getSingleUrl still need a look.

For tests, TravelNoteVideoTest gets a case that starts fresh, opens NavigationActivity, and clicks the first item in NaviTab1aFragment's rv_travel_list, which is the newest note and the video one. It checks that TravelNoteVideoActivity starts and that tv_nickname in the first rv_tiktok row reads "@小鹿". On the leader side, clicking cimg_head should start the photo viewer with an "imgs" entry ending in downloadFile.do?id=16.